Rows in several lists keep details from the item they showed before being reused. A doctor with no workplace division still shows the previous doctor's clinic name and address. A workplace with no specialization still shows the previous specialization. An online appointment row reused for a later appointment can keep the previous one's live meeting link and open it. A past appointment row can lose its online block when a timer set for the earlier appointment runs out. Every row should show only its current item, because stale names, addresses or links mislead patients.

The row binders in these adapters only write a view when the new item has a value for it. In DoctorAndScheduleAdapter the clinic name and address are set inside `item.division?.let`, so a doctor whose division is null leaves `tvName` and `tvAddress` holding the previous doctor's text. JobPlaceAdapter makes `tvSpecialization` visible and fills it when there is a specialization, but never hides it otherwise, so an empty specialization inherits the old one. AppointmentsAdapter probably has the same kind of problem with its telemedicine views. From the expected results, the upcoming-row link text and click handler seem to survive rebinding, and a past row appears to schedule a delayed hide of `lTelemedecine` tied to the earlier appointment's link window, which later fires on a row now showing a different appointment.

The fix follows one rule: each bind sets every view it touches on every path. For the doctor row I keep the `let` but drop the safe call, writing `it?.name` and `it?.address`, so a null division clears both fields. I add a short comment so nobody reverts it to the shorter null-skipping form. For the job place I add an else branch that sets `tvSpecialization.isVisible = false`. In AppointmentsAdapter I still need to check how the link text, the click listener and the timer are set. A far-off appointment should get the "appears 10 minutes before start" text and no click action. Any pending callback from the earlier bind should be cancelled, or checked against the current item, before it changes visibility.

I could instead clear views in an `onViewRecycled` hook, but that spreads the reset away from the code that fills the views, and it is easy to miss one. Setting values directly in bind keeps the logic in one place and also covers the case where the adapter rebinds a holder in place without recycling it.

For the test I avoid scrolling a real list, which makes reuse hard to predict. Instead I create one view holder through BaseAdapter, load a list with `updateItems`, and bind the same holder to each position in turn. The helper needs an unchecked cast, because it takes the adapter with a wildcard view-holder type.

The cases the test should cover come from the failures above. A doctor fetched from the stub API is bound first, then a copy with an empty `jobs` list, and both name and address must be empty afterwards. I am assuming here that `division` is derived from the jobs, which I still need to confirm. A job place with "Лікар-педіатр" followed by one with an empty specialization must end with `tvSpecialization` not visible. For upcoming appointments, one starting in 5 minutes followed by one starting in 30 must show the pending-link text, and clicking it must start no activity. I clear earlier started activities first so only that click is checked. For past appointments, a row bound to one that started 5 minutes ago and then to one that started 1 minute ago must keep `lTelemedecine` visible after the main looper is idled 11 minutes. By the window arithmetic, probably 15 minutes, the first appointment's hide would have fired by then but the second's would not.

The times use `LocalDateTime.now()` with nanoseconds dropped, so the test depends on the adapter reading the same clock. The minute offsets leave a margin against small time drift during the run.